In VersionFlagKeys, getUpdateFlagKey uses a vague parameter name, str, and names the map lookup result strConcat, though it is a value looked up from VERSION_FLAG_KEYS. The names should describe what the values are, so readers can follow how a version key maps to its update-flag key. Behaviour must not change.

getUpdateFlagKey takes a version key, checks it is not null, and looks it up in VERSION_FLAG_KEYS, which pairs names like "trafficBaselineVersion" with "trafficBaselineVersionUpdateFlag". If there is no entry, it returns the key with "UpdateFlag" appended through androidx.appcompat.view.a_2.b. Otherwise it returns the mapped value. The local is called strConcat even though on that path nothing is concatenated, which is misleading. I will rename the parameter to versionKey and the local to flagKey. That matches how nearby classes are being cleaned up, where generic str names become packageName, botIntent and item.

This is a rename inside the method only. The null check, the map lookup, the fallback call and its "UpdateFlag" suffix all stay exactly as they are. Callers pass arguments by position, so none of them need to change. The unclear helper a_2.b stays as it is. A test should confirm that a mapped key returns its pair value and that an unmapped key returns the key plus "UpdateFlag".